The cache service connection for this audio activity loads its cache file directly when it connects. It also forces a state refresh on both connect and disconnect. The cache should load in the background. On disconnect, any load that is still outstanding should be dropped rather than the activity re-syncing the cache and refreshing state.

Right now onServiceConnected stores the bound AudioCacheService, sets cacheReady, and calls load("Audio85713_cache.dat") synchronously from the connection callback. It then calls the static Audio85713.refreshState(). On disconnect it clears cacheReady, calls activity.synchronizeCache() and refreshes state again. The player connection is also moving away from refreshState and logStatus. Probably these static hooks are going away, so this class should stop depending on them. The cache service now reports back to the activity through a broadcast receiver, which makes a fire-and-forget request the natural fit.

So on connect I keep setting cacheReady before anything else and switch to requestLoad with the same file name. On disconnect I clear cacheReady and set activity.pendingLoad to null instead of synchronizing. That field and requestLoad still need checking in the activity and the service. A test should confirm that cacheReady is true before the load is requested, that the load uses this activity's own file, and that after a disconnect cacheReady is false and pendingLoad is null.